The last-question confirmation in the computer quiz depends on its own one-off dialog listener class, while the rest of the app's dialog handling is being folded into shared listeners. That listener should be retired, and the Submit and Cancel buttons on both last-question prompts must behave exactly as they do today.

ComputerQuizClickListener2 asks "You have reached the last question. Do you want to Submit the Quiz?" in two places. Each prompt has a Submit positive button and a Cancel neutral button. Each button gets a LastQuestionDialogListener built from this and an index: 0 and 1 on the first path, 2 and 3 on the second. The index picks what the button does, so the listener is a small dispatcher keyed by that number. Since dialog listeners are moving into shared, screen-wide classes, I want this file to use the shared ScreenDialogListener and stop depending on a class that exists only for it. I will pass the same owner (this) and the same four indices rather than renumbering. That keeps the call sites trivial, and all the checking happens in one place.

The risk is in the mapping. I still need to confirm that ScreenDialogListener sends indices 0 to 3, with this as the owner, to the same submit and dismiss actions the old class did. I also need to confirm those numbers do not clash with cases other screens use. Once nothing else refers to LastQuestionDialogListener, it can go. A test should press Submit and Cancel on both prompt paths. Submit should still submit the quiz and Cancel should only close the dialog.